Panels that show a description label use a widget class whose name, a2, says nothing about what it is. Some panels also reach a class with that same name in symantec.itools.c. The label class should have one clear, descriptive name that every panel uses, so the layout code is easier to read.

In GtpMapPanel2, the panel imports symantec.itools.widgets.a2 and declares descriptionLabel as an a2 next to the two SimpleWidget tables and the buttons. The class name is unclear, and other panels add to the confusion by naming symantec.itools.c.a2 fully qualified. I am renaming the type to symantec.itools.widgets.AlignedLabel. I prefer a straight rename to a descriptive subclass or wrapper around a2, because that would leave two names for one widget. The label's other calls in this file probably stay as they are, since only the type name changes.

Every reference has to move at once: imports, declared field types, and each constructor call. A panel that changes the field type but still calls new a2() will not compile, so I need to check every panel for that. The panels that name symantec.itools.c.a2 fully qualified switch to the widgets package too. A build of the whole GUI package is the main check. Beyond that, a test should confirm that each panel still constructs its descriptionLabel and lays it out as before.